The daily notification sometimes stops for good. When the remote value for the day offset (duration_show_noti_daily) is unset, it reads as 0, so the next notification is aimed at today's slot. If that slot has already passed, nothing is scheduled and the daily chain ends. Each run should always schedule the next notification at the configured hour and minute on a later day, so users keep getting it every day. Re-scheduling should replace any pending daily notification rather than stack a second one.

Today the worker reads duration_show_noti_daily through FirebaseRemoteConfig and adds that many days to a Calendar. It then sets the hour and minute of the slot and computes initialDelayMillis against now. It only enqueues the follow-up when that delay is positive. An unset key reads as 0, and so would a zero or negative value. In that case the target is today or earlier. Whenever the target time is already behind us, the delay is not positive and no follow-up is enqueued, so the chain dies silently. The existing comment even describes that outcome.

I want to clamp the offset to at least one day with coerceAtLeast(1) at the point where it is added. That guarantees the target lies on a later day, while values of 2 or more still pass through unchanged. The positive-delay check can stay as a guard, but it should no longer cut the chain in normal use. I am choosing the clamp over rolling forward only when the time has passed, because this worker has just shown today's notification. Aiming at a later slot today would risk a second notification on the same day.

The enqueue currently goes through C.d(context).c(...) with unclear names. I will call WorkManager directly: getInstance(context).enqueueUniqueWork with the name "daily_notification_tag" and ExistingWorkPolicy.REPLACE, so a pending daily request is replaced rather than duplicated. HomeFragment also uses WorkManager with ExistingWorkPolicy. I still need to check whether it schedules this worker, and if so, that it uses the same unique name.

A test should cover three cases. With the key at 0 or negative and now after the slot, one request is enqueued with a delay under a day and a bit. With the key at 2, the target is two days out. Scheduling twice should leave a single pending request.